EventBus messages across the app are identified by bare integers (6, 7, 8, 10 and others), both where they are posted and where they are handled. Nobody can tell what a number means without tracing every poster and subscriber, and one typo silently breaks navigation. The ids should have readable, shared names, and behaviour should stay exactly as it is.

In MainActivity's EventMessage subscriber, ids 6 and 7 both call replaceFragment(GO_CUSTOM), 10 calls GO_CLASSIC and 8 calls GO_HOME. The same numbers are posted from HomeFragment, MyFragment, OrderFinishActivity and OrderActivity. They are also read by SignTypeFragment and OrderActivity, and OrderActivity additionally handles the payment ids 1, 2 and 4. SignFreeActivity reacts to 3. Each site encodes the meaning privately, so the only link between sender and receiver is a matching literal.

I want one central set of named int constants in the config package, alongside PreferenceConfig and AppFileConfig. Every post and every comparison should use those names. I am keeping plain ints rather than switching to an enum because EventBusMessage takes an int id, and changing its type would touch every caller. Each constant must keep its old numeric value exactly, so GO_SIGN is 6, GO_GOODS is 7, GO_HOME is 8 and GO_CLASSIC is 10. Otherwise routing silently breaks. Other posters of these ids should probably get the same treatment, and I still need to search for them. A test should assert those values and confirm that posting each id still selects the same fragment.